Extra keys that contain '#' do not survive a round trip: setting such a key and reading it back gives only the text after its last '#'. Every key, whatever characters it holds, should read back exactly as set, while the same key stays usable in several intents.

Right now setKey builds the id as intentInfoId, then '#', then the key, and getKey returns everything after the last '#'. That works only if the key itself never contains '#'. Intent extra keys are free-form strings, so a key like "a#b" reads back as "b". Switching to the first '#' would just move the failure to intent ids that contain '#'. Instead, I'll build the id as the key followed by the intent's id, and getKey will strip intentInfoId off the end. That depends only on knowing intentInfoId, not on any reserved character.

Edge cases: if the id is null, intentInfoId is null, or the id does not end with intentInfoId, getKey returns the whole id. The class comment needs updating, and any other code that builds or parses these ids with '#', plus ids already stored in the old form, probably needs a look. A test should round-trip keys containing '#', an empty key, and a key that itself ends with text resembling the intent id.